Anchors can't see who won a comment lottery in their live room. From a live's lottery list, they should be able to open one lottery and see its winners. If the list can't be loaded, they should get a message saying why.

The IService interface already collects the callback contracts that LiveController uses for its requests, such as ILiveAnchorInfo. None of them fits a lottery-detail response. The server returns the winners wrapped as a DrawDetailBean, and the new detail screen needs a typed success path plus a failure message to toast. I add a small callback interface for this, with an onSuccess that takes DrawDetailBean and an onFailure that takes a String. That matches the shape of the other callbacks, so the controller can wire it through payload with callback::onSuccess, the same way its neighbours do. I also need to import DrawDetailBean into the interface file.

I'm not reusing a generic callback with an untyped result, because the activity should receive the bean directly. The list inside the bean can be null, so the caller has to substitute an empty list. The controller method that posts live_id and draw_id, and the detail activity, are the other pieces that change alongside this. A test should check that a successful response reaches onSuccess with its list intact, and that an error code reaches onFailure carrying the server's message.